When a custom point is renamed or moved on the server and the area map data is pushed again, the floor map keeps the old pin. It shows the old name at the old position until the map is rebuilt. Pins should follow the server's current points: a renamed or moved point should be redrawn where it now is. Today the redraw is skipped whenever the set of point ids is unchanged.

Today showMarkers in MapFloorFragment compares only the ids of the pins already on the layer for that marker type with the ids of the new markers. If the ids match and the type is not STAGE, it assumes only a favourite flag changed and calls setFavouriteMarkers, which updates favourite state in place. A point whose name or location_x changed keeps its id, so it falls into that branch and its pin is never rebuilt.

I need to know whether the underlying points themselves changed, not just their ids. I'll keep, per Marker type, the list of points the pins were last built from, in a HashMap, and compare it with the current list. Favourites must not count as a change, or the cheap path would never be taken. So for FOOD and CUSTOM I compare copies with isFavorite set to false. Stages and congestion points go in as they are; stages always rebuild anyway. Storing through put and comparing its previous value records and checks in one step. The first call sees null, so it rebuilds. The fast path still also requires non-empty shown pins with matching ids, so an unchanged list whose pins are missing still gets rebuilt.

A test should open floor 1 and see "Merch Booth". It then changes the festival on the server: area_map_revision 3, the name "Merch Tent", and a new location_x for point 41. It delivers the push through the messaging service and asserts the pin is renamed and moved. Related work in the same area, the congestion fetch and the header rebind, gets its own test.